In EditMsgActivity, the camera permission check in photoGraph compares the SDK level against a bare 23 and stores the result in a variable named for call-phone permission. Both are misleading to readers. The check should read clearly and behave exactly the same.

Today photoGraph checks whether the SDK level is at least 23. It then calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keeps the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA along with MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. The variable name is probably left over from a phone-call permission check and has nothing to do with the camera. The literal 23 hides the fact that this is the runtime-permission threshold. I am replacing 23 with Build.VERSION_CODES.M, which has the same value, and renaming the local variable to the plain name permission.

Nothing about behaviour changes. The comparison stays >=, the constant is equal to the old literal, and the permission array and request call stay as they are. I am not putting the check into a shared helper here, because this is only a readability fix. Similar literals or names in other activities still need a separate look. A test, if any, only needs to confirm that the request still fires on M and above when CAMERA is denied, and is skipped below M.